Tests in the job suites log in and then launch the main screen by hand as two separate steps, and this pair is repeated across many tests. Logging in should hand back the main screen the user lands on, so each test starts from one call and the setup stays identical wherever a logged-in session is needed.

Right now the company tests in this file call logIn with an account number and then separately call AppHost.launch(MainActivity.class, null) to get the main activity. That happens in the company search helper, in companyLogoIsUploaded, and in companyVerificationPagesOpenForTheUsersCompany. The finance and logistics tests probably repeat the same two steps. Logging in is never useful without the main screen that follows it, so the pair should be a single step. I'd rather have logIn in the shared base return the launched main activity than add a separate helper in each test class, because every logged-in test starts from that screen. logIn's body lives in the base class and already returns the main activity, as fromHome's `Activity main = logIn(account)` shows, so nothing there needs changing.

Callers that ignore the return value keep working, since logIn already returns an Activity and no call site's signature changes. In this file I replace each login-then-launch pair with `Activity main = logIn(...)`. The tap sequences that follow stay as they are. Behaviour should be unchanged, so the existing tests are the check: they still have to reach the discovery search, the logo upload and the verification pages from the activity logIn returns.